When a word has no recording, the speech fallback in AliTtsManager builds its TextToSpeech engine from the utilcode library's global app instead of the learn app's own application. The fallback should rely on the app's own context, so a word still gets spoken without that library being set up.

Today AliTtsManager keeps a pending text and creates a TextToSpeech lazily the first time it is needed. It passes Utils.getApp() from com.blankj.utilcode as the context. That ties this Kotlin manager to the utilcode library having been initialised and holding the application. The app already has its own AppApplication, and AppApplication.getInstance() is the natural source for an application context. Changing it keeps the engine bound to the application and not to an activity. Nothing else in the flow changes: the init callback still sets ready, speaks any pending text if the engine started successfully and then clears it.

I only swap the import and the constructor argument. I should confirm that AppApplication.getInstance() is set before any speak call, and that Robolectric tests probably run with it set. A test should open a word with no recording and trigger the init listener with SUCCESS. It should then check that the word is spoken.